Several database read methods in MyDBAdapter close the database when they finish but leave their query cursors open. On Android this leaks cursor resources and can produce "cursor not closed" warnings or memory problems over time. Every query result should be released once it has been read.

In each of these methods I query into a Cursor named myGold, read it (sometimes with moveToNext in a do/while loop, sometimes by pulling one column such as HASH2_COLUMN), build a string or fill MyDBHash, and then call db.close(). The cursor itself is never closed, so it stays open after its database is gone. That is the leak. The fix is to call myGold.close() right before each db.close(), inside the same block, so the cursor is released whenever it was created. I put it ahead of db.close() because closing the cursor first is the natural order. Wrapping everything in try/finally would be more robust against exceptions, but it would mean restructuring methods that currently have no error handling, so I keep the change small.

One case needs care. In the method that loops with moveToNext, the close sits inside the block that opened the cursor. I also still need to check that the cursor can never be null at those points, and whether other methods in this class, or the other files changing alongside it, query without closing. A test should run each read method repeatedly and confirm that no cursor-leak warnings appear and that the results do not change.